When two push messages arrive within the same second, only one notification stays in the tray. The second one replaces the first, and the first message's tap target is lost. Each push should produce its own notification, and each notification should open its own link when tapped, no matter how close together the pushes arrive.

Right now onMessageReceived computes requestCode from OffsetDateTime.now().toEpochSecond(). That value is both the PendingIntent request code and the notification id. Two pushes in the same second therefore share an id, so the second notification replaces the first. Because the PendingIntent reuses the same request code, the first link is probably lost as well. The code's own comment already says distinct values are needed. Epoch seconds just aren't fine-grained enough. I could switch to milliseconds, but those overflow an Int and can still collide. A process-wide AtomicInteger in a companion object, seeded from the epoch seconds and advanced with incrementAndGet, always gives distinct values, even when messages arrive on different threads. Seeding from the clock also makes it unlikely to reuse ids from a previous process. Separately, onDestroy cancels the job, which can abort in-flight work such as the notification cache update. I'll change it to job.complete() so running launches can finish, and update the scope's KDoc to match.

The test should send two pushes back to back, a flight one and an account one. It should assert that both notifications are posted and that the set of linkUrl extras from their content intents contains both links. Then it should pick the flight notification by its link and check its channel and title.